The call screen bricks (CallInfoBrick and its siblings) extend the bricks base class through a short name, `a`, and override lifecycle hooks with unclear names: W0, p and q. This makes the view-creation and attach/detach logic hard to read, review and maintain. The calls code should use the readable Brick API, with the same behaviour on attach, detach and repeated detach.

Today CallInfoBrick imports com.yandex.bricks.a and extends a(). It returns its inflated view from W0(). In p() it asserts the UI thread and starts collecting chat UI data from chatViewDataProvider. In q() it closes callHandle, nulls it, and stops the timer separately. The comment on q() says the handle is cleared so that a second q() passes the null check. The fix is to move the class onto Brick: createView() replaces W0(), onBrickAttach() replaces p(), and onBrickDetach() replaces q(). The attach and detach overrides still call super, and the bodies stay unchanged. I'll update that comment to say "a second detach" and not name a method that no longer exists.

r() also needs a look. It is an empty override with an unclear name, and I'm leaving it as it is. CallRemoteUserBrick, CallBrick2, ViewBrick and MainFragment's loadBrick return type need the same move, so that no override still points at the old names. If I miss one, it probably won't compile, or it overrides the wrong hook. A test should check three things: attaching subscribes, detaching closes the handle and stops the timer, and detaching twice does not throw.